When two parts of the app ask for the gift list before the server has replied, say the gift panel and then the room, only the later asker reliably hears back, and it may hear back more than once. The earlier one is left waiting. Every caller waiting on the same query should get exactly one answer, in the order they asked, so that no screen is left without the gift list.

In GiftProtoRepoImpl, the pending-query merge loop walks the callbacks already waiting for the gift list. For each one that differs from the new callback, it adds the new `callback` to `queryLimitList` instead of the existing `it`. So with "panel" waiting and "room" arriving, the list becomes just [room] and panel is dropped. With more waiters, the new callback is copied once per existing entry and fires several times. The fix is to keep each existing `it` that differs from the new callback, then append the new callback once after the loop. A list keeps the callers in the order they asked, which a set would not guarantee. If the same callback asks twice, the existing `it != callback` check leaves it in once.

Two nearby gaps are worth closing at the same time. Pending query callbacks survive unInit, so `mQueryGiftListReqManager` should be cleared next to `mSendGiftReqManager`. On a cache read error, only a GiftModelException currently falls through to the network query. Any other error sends nothing and leaves the caller hanging, so every error should fall through.

The test should init a controller and issue two queryGiftList calls with distinct callbacks before any reply. It then feeds one 2010 ack whose md5Version is "m1". It should assert that the answers are exactly ["panel:m1", "room:m1"]: each caller answered once, in the order they asked.